When the voice-tips methods are called with an explicit Context after `unInit()`, the tips broadcasts should behave like the other context-taking calls. Both `setVoiceTips` and `clearVoiceTips` should still reach the voice side, in order, and each should carry the caller's package name as `UI_CONTROL_SOURCE`. Today they don't reliably do this, so the voice side can't tell which app sent the tips.

In `UIControl`, the hints branch of `setVoiceTips` tags the intent with `setUIControlSource(intent)`, which has no Context. `clearVoiceTips(Context ctx)` is worse: it tags the source the same way and then calls the one-argument `sendIntentInfoToVoice(intent)`, so the `ctx` the caller hands in is ignored. The one-argument forms probably fall back to a context held by the singleton, which `unInit()` likely clears. After teardown the source is then missing or wrong, and the clear broadcast may never go out. The fix is to pass the caller's context through, using `setUIControlSource(context, intent)` and `sendIntentInfoToVoice(ctx, intent)`. This matches how the other context-taking paths appear to work. The no-argument `clearVoiceTips()` keeps its own behaviour, which I'd look at separately.

I'm extending the existing test that runs after `unInit()`. It calls `setVoiceTips(app, …)` and `clearVoiceTips(app)` after the existing calls, and expects `UI_TIPS` and then `UI_TIPS_CLEAR` at the end of the broadcast sequence. It checks that both of those intents carry `app.getPackageName()` under `UI_CONTROL_SOURCE`, and that nothing is delivered on the app side.